If Android kills the app while the nearby search filter screen is open, the screen is rebuilt when the user returns. Tapping the ok button then crashes the app. Instead, ok should close the filter screen without error, even though the new filter cannot be applied.

NearBySearch keeps the caller's SearchInterface in a static field so that actionStart can hand over the callback without putting it in the Intent. The search_ok handler calls searchInterface.searchBySex(nowSex, nowYue) and then finish(). Static state does not survive process death, but Android recreates the activity from its saved Intent. In that case the field is null and the click throws a NullPointerException. Carrying the callback in the Intent is not an option, because a callback cannot be serialized that way, and that is why the static field exists in the first place.

The smallest honest fix is a null check. With no listener waiting, ok just finishes. The doc comment should say so. Any cancel path that only calls finish() already behaves correctly. A test should clear the static field, reopen the screen with the same Intent, click ok, and assert isFinishing() with no exception. The existing filtering flow should still pass.